In the order details dialog, the extra columns on a row sometimes show values that belong to another row. This happens when the row's own data has no extra value, or its extra is empty. Each row should show only its own extras, with those columns blank when there are none, so users do not see wrong order details.

In setData, the adapter's convert callback fills tv_exera only when getExtra1() is non-null. It fills tv_unit only when getExtra() is non-null and its text passes Validator.isNotEmpty. Otherwise it leaves those views alone. The RecyclerView reuses holders, so a recycled row can still hold the text a previous item set there. That is why stale extras appear on rows that have none.

The fix is to give each condition an else branch that sets the view to an empty string. That way every bind writes both columns. I am clearing the text rather than hiding the views, because hiding would change the layout and spacing of the row. The javadoc on setData should also say the columns are cleared in these cases, not skipped.

There is an asymmetry to keep. tv_exera is still set from a non-null extra1 even when it prints as empty, and that naturally gives a blank. tv_unit keeps its emptiness check.

A test should bind an item with extras and then a item without extras to the same holder, and check that both columns end up empty.